This file's imports point at declarations that have since moved or been renamed elsewhere in the project. That breaks compilation. The imports need to resolve again while every call site in the file keeps working unchanged under the names it already uses.

Right now the file imports FilterOption from the filter package, Navigator from navigation, generateNavKey from navkeys, and TextScreenData from textscreen. Those declarations now live under other names. FilterOption sits in app.filter, the navigator is app.dialog.NavigationController, the key generator is app.util5.getRandomId, and the text-screen data is app.ui.shop.TextPageArgs. Sibling files are being fixed for the same kind of moves, such as RewardKind, ComposeHost and ConfigHolder. FilterState stays imported from filter.FilterState, so only FilterOption appears to have moved.

I could rename every use of Navigator, generateNavKey and TextScreenData in the body. Instead I use import aliases with `as`, which keeps the body untouched and the change small, the same way the other files are handled. FilterOption keeps its simple name, so a plain package change is enough. I still need to check that getRandomId has a signature and return type that fit how generateNavKey is called. I also need to check that TextPageArgs has the constructor parameters this file passes. The key check is simply that the file compiles and that navigation with quick-add still works.